On the payment method selection screen, the top bar still shows its right-side image and right-side text even though the code tries to hide them. The bar should show only the title "选择支付方式", without those right-side items.

Right now I inflate R.layout.topbar into topView, add it to fullScreenLayout, and then call fullScreenLayout.removeView on the result of fullScreenLayout.findViewById(R.id.right_image) and on the one for R.id.right_text. findViewById searches the whole hierarchy, so it probably finds the views inside the top bar. But removeView only removes direct children of the ViewGroup it is called on. Those views belong to topView, not fullScreenLayout, so the calls do nothing and both items stay visible.

The fix is to look the views up on topView and remove them from topView, their actual parent. That matches how tool_title is already found through topView. I could hide them with setVisibility(GONE) instead, but removing them keeps the original intent. It is still worth checking that right_image and right_text are direct children of the topbar root. If they are nested deeper, topView.removeView would also do nothing, and removing them from their own parent would be the sturdier choice. A test should check that neither id is found under topView after setup, while tool_title still shows the title.